In RTXTest, two test methods give their local arrays the wrong names. The one that lists department users stores them in `childDepts`, and the one that counts child departments stores them in `users`. This misleads anyone reading the tests. The names should match what each API call returns, with behaviour left the same.

One test calls `getDeptUsers("0")` and loops over the result, printing each entry, but the array is named `childDepts`. The other test calls `getChildDepts("0")` and prints the length, as its comment about counting child departments under "0" says, but that array is named `users`. The names look swapped, probably from copy-pasting one test into the other. Output is unaffected, but a reader could think the wrong API is being exercised. I am fixing only the names. I am not changing the printing or adding assertions, because this is a readability fix done alongside other naming cleanups, such as `darentDeptId` becoming `parentDeptId` in RtxDept and `mianid` becoming `mainId` in RtxSys.

Each variable is local to its method, so the rename can't clash with anything. I just have to update every use, including the loop bound and the index access in the first method. The `Init`/`UnInit` structure stays as it is. Nothing new needs testing, because the printed results are the same as before.